The banana sword recipe builds its result and its two banana ingot ingredients from the sword and ingot elements' block references, even though both are items. The recipe should produce the real sword item and accept the real ingot items, so players can craft it.

Right now `load` in the sword recipe builds `recStack` from `mcreator_bananaSword.block` and both ingot slots, '1' and '4', from `mcreator_bananaIngot.block`. The sword and the ingot are items, not placed blocks, so these stacks probably do not match what a player holds or is meant to receive. The recipe would then either never match or hand out the wrong thing. I'll switch all three to the elements' `.item` references. The pattern, the count of 1, slot '7', the recipe name and the "custom" group stay as they are. The fix belongs at the reference, not in the pattern or the registration call.

The same mix-up runs through the shovel, arrow, hoe, axe, pickaxe, bow and multi-tool recipes, so I'll fix them together. In the multi-tool recipe, `mcreator_bananaBlock` really is a block and stays `.block`. The sword is also a multi-tool ingredient, so both recipes must use the same item reference. Whether every element exposes an `item` field still needs a check. A test should craft the centre column (ingot, ingot, slot '7') and get one banana sword, and then confirm the multi-tool recipe accepts that sword.